In the memorize tab, tapping another user in the top-users list does nothing. Tapping someone else's avatar should open the comparison dialog, showing that user's count next to the signed-in user's own count. Tapping the signed-in user's own row should still do nothing. This lets learners see how they compare with the top users.

Right now ClickHandler has no handler for kind 9. The top-users case exists only in the set of dropped cases kept out of the build. It was written against members this tree lacks: holder.b(), CompareUsersDialog, dialog.n0 and fragment.s(). Meanwhile TopUsersAdapter binds rows with its own Holder and sets no click listener, so nothing reaches ClickHandler. I am bringing case 9 into ClickHandler with this tree's real API: getBindingAdapterPosition, CompareDialog, show(...) and getChildFragmentManager, tagged "CompareDialog". I will drop it from the dropped-cases file. The case casts the adapter's listener to HomeMemorizeFragment. So the adapter needs a listener field typed as a TopUserListener. That interface is a new marker that SelectionListener extends, so the fragment already qualifies. The adapter also switches to TopUserViewHolder, passes no shared adapter, and hooks up the ClickHandler.

The signed-in user's row must not open the dialog. The adapter sets clickDisabled on that row, and the case checks the flag. The test should bind the other user's row and perform a click. It should then wait for the dialog, found by tag, to show "5" for that user and "9" for the user's own count.